Saving an OLT's running configuration from its map menu gives no sign when it fails. The user confirms, the device does not answer, and nothing is shown: no error and no message. The user is left to assume the save worked. Saving an MDU's configuration from its map menu already reports such a failure in an error dialog. The OLT menu should do the same, so that a failed save is never mistaken for a good one. This should be covered by a test next to the existing MDU one.

SaveConfigDeviceAction runs the save in a SwingWorker. Its background step makes the call and returns null, and nothing ever calls get() on the worker. So when the facade throws because the device did not answer, the exception stays inside the worker's future and never reaches the user. The MDU action has an existing test that starts a separate JVM, clicks through the confirmation and collects the kinds of message dialogs that appear. The OLT action has nothing of the kind, which is probably how this went unnoticed.

For the fix, I am overriding done() on that worker, calling get() there, and on an exception showing DialogUtils.showErrorExpandDialog over ClientContext.getMainFrame(). done() runs on the event thread, so showing a dialog there is correct. get() rethrows what the background step threw, wrapped in an ExecutionException, and catching Exception covers that as well as an interruption. Catching inside doInBackground and posting a dialog from there would mean jumping back onto the event thread by hand. It would also still drop anything thrown outside that try, so done() is the cleaner place.

Instead of writing a second test class, I am extending the existing test harness. Its main method builds a proxy facade and a CmClientModule, then fires the action on the event thread. I am making the proxy implement IOltSystemFacade as well as CmFacade. I am also widening its trigger from the exact name saveRunningConfig to any method whose name starts with "save". The reason is that the OLT action probably reaches the device through a save method on the OLT system facade, and I don't want to tie the test to that method's exact name. The module needs a getOltSystemFacade override that returns the same proxy, because the action probably looks the facade up through the client module. The facade variable becomes a plain Object and is cast at each getter. The action variable is typed as DefaultPopupMenuAction so that either action fits. Arguments choose between them: with no arguments, main builds SaveMduDeviceAction as before, so the MDU test keeps its behaviour; with any argument, it builds SaveConfigDeviceAction. The same UnknownNode selection, with ne=1/ and V1600D4, serves both cases. Whether that device type matters to the OLT action still needs a look.

One edge case: any other facade method whose name starts with "save" will now throw too. That is harmless here, since every save in this scenario is meant to fail and everything else returns null. The class comment needs updating to say it covers both the MDU's and the OLT's menu.

The new test, aFailedSaveOfAnOltIsShown, runs the harness through processes.runToEnd with "olt". It asserts that the output contains "[saveConfig] dialogs: [error]", meaning exactly one error dialog after the confirmation, and that the child process exits with 0. It does not check the dialog's text, only that the failure appears as an error and that nothing else pops up. Like the existing test, it is skipped when there is no display.